The config singleton's accessor for the image picker activity is misspelled as "Acitivity", in the getter, the setter and the backing field. Callers and tests have to repeat the typo. Please correct the spelling so the API reads properly and is easier to find and use.

CfgUtil keeps a reference to the running image picker in a field named imagePickerAcitivity. It exposes getImagePickerAcitivity and setImagePickerAcitivity, and the init block clears the field to null. ImagePickerActivity registers itself with the setter in onCreate and clears it with the setter in finish. VideoTest asserts on the getter. The misspelling is the only issue, and the behavior is fine. I rename the field, both accessors and the setter parameter to use "Activity". I am not keeping deprecated aliases under the old names. The class is internal, and keeping the typo alive defeats the point.

Because this is a rename, every caller has to move at once or the build breaks. That means the two setter calls here, the test assertions, and probably other callers elsewhere in the project, which I still need to search for by the old name. The existing VideoTest checks stay as they are under the new name. They pin down that the picker is registered after setup and that the reference is null after it finishes, whether it finishes after a result or after a cancel.